In the character details screen, the local that holds the result of j1.p_2.a(columnModifier) is named columnContent. It is passed to a0.d.j as the object that materializes the modifier for the column node, not as the column's content, so the name misleads readers. It should be renamed to match the naming used across the other Compose screens.

The column setup calls j1.p_2.a(columnModifier) and stores the result as an n0.a_2 named columnContent. That value is then handed to a0.d.j together with the skippable-update wrapper from androidx.activity.m_2.f, the composer and the group key 2058660585. Its role is to turn the modifier into the node's materialized form. The column's real children come later, so "content" suggests the wrong thing, especially next to the nearby comment about shifting onBackPressed and onItemClicked into other slots.

I'll rename it columnMaterializer. That matches the box/row/column materializer names being adopted in the other components. It is purely a local rename at the declaration and its single use in a0.d.j. Behaviour, the flags argument of 0 and the applier check stay exactly the same. No test needs new assertions beyond the screen still compiling and rendering as before. I should still check that no other reference to columnContent remains in this function.